The widget view classes each use their own names for the same base-class hooks and helpers. The auto-update, click, setup, data-binding and view-click callbacks are spelled differently in each view, and so are the text-colour, time-zone, bubble, tint and weather-icon helpers. Reading or changing one widget teaches you little about the next. All widget views, starting with the time clock card, should share one vocabulary for these calls. Separately, the time clock card should put one of the two known clock patterns, HH:mm or HH:mm:ss, on its time clock, and use HH:mm when the stored format is empty or unknown.

The time clock card overrides a set of base hooks. On a routine update it starts the weather data service with false. On a user refresh it starts it with true. A setup hook attaches click intents to the date clock, the time clock, the weather group and the bottom container, and puts a "pkg" extra on the first three. A styling hook sets the background, font colours with a "#FFFFFF" fallback, time zones, the bubble, and which of the plain or marquee text views is visible. There is also an event hook that calls refresh, and a view-click hook. The view-click hook launches the package stored in the intent, or does a forced weather reload for the bottom container. The other widget views do the same work under different names: onUpdate and bindClickListeners in the clock view, setFontColorOrDefault, setIconTint and setTitleText elsewhere.

These callbacks and helpers are meant to be one shared contract with BaseWidgetView, so every view should use the same names. The sibling views are moving to handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick and handleClockClick. For helpers they move to setServiceClick, setTextColor, setTimeZone, setBubbleBackground and setImageTint, and to WeatherIcons.getIconId for the icon lookup. I'll rename here to match. I keep each method body the same so that only names change. In particular, the false/true flags passed to WeatherDataService must stay exactly as they are.

One call changes shape rather than just name. The tint helper used to take the colour and the default as separate arguments. setImageTint takes a single resolved colour, so I wrap the value in valueOrDefault(style.getFontColor(), "#FFFFFF"). The fallback for an empty font colour stays white, just as it does for the text views.

The clock format is the one change in behaviour. Today the stored format goes through ChineseNumerals.formatTime and then toChineseNumerals, and the result is set on the time clock. What I want instead is to map the stored value onto one of two known patterns, HH:mm or HH:mm:ss, and use HH:mm for an empty or unrecognised value. I'll use resolveDailyA followed by getTimeFormatText. The name resolveDailyA is unclear, so I should confirm it returns the selector that getTimeFormatText expects and does not throw on null. I'll rewrite the comment to state the fallback, because a reader would otherwise assume numeral conversion still happens.

Click routing depends on view ids staying stable. The view-click switch matches the raw id 2131296540 and R.id.timeTextClock for package launching. It also matches 2131296864 for a forced reload, though the comment does not say which view that id is. I should check that 2131296864 really resolves to bottomViewContainer; if it does, the clearer comment is accurate. The remaining callers need a look: BaseWidgetView itself and any dispatcher that calls these hooks by their old names. If any view keeps an old name, its @Override will fail to compile, which at least makes a missed rename obvious.

A test should pin down a few things. The clock format mapping should give HH:mm for empty, null and unknown values, and HH:mm:ss only for the seconds format. An auto update should reach the data service with false, and a click or bottom-container tap with true. A click on a date or time clock with an empty "pkg" extra should launch nothing. The weather icon lookup should still pick an icon by weather server and code.